In Account, several navigation spots declare a local Intent variable, sometimes with a misleading name like `login` for a Home intent, only to pass it straight to startActivity. This is noise, and the misleading naming makes the code harder to read. Tidy these spots so behaviour stays exactly the same.

In home_account and onBackPressed, the code builds an Intent to Home.class, stores it in a local called `login`, starts it and then calls finish(). The name suggests a login screen, but the target is Home. In the payment-success path, after the SB_hidetype and SB_policyno preferences are applied, an Intent named `SBpayment` is built with getApplicationContext() and SBPayment.class, started, and then the activity finishes. None of these locals is reused, logged, or given extras, so they add nothing.

I will inline each `new Intent(...)` into the startActivity call. I keep each context argument unchanged, including getApplicationContext() in the payment path. I could also switch that to the activity context, but that could change how the launch behaves, so I leave it alone. The order stays the same, with startActivity before finish(), and the editor.apply() before navigation is untouched. Nothing else in the file needs to change. No new test is needed beyond checking that back, the home button, and a successful payment still reach the same screens.